The message entry on the home page still opens the old notification/recent-message screen. Users who tap it should land on the current message screen instead, so the home page leads to the same message experience as the rest of the app.

Right now startMsgPage in HomePageFragment builds an Intent for NotifyRecentMessageActivity, passes the current model under the "model" extra, and starts it. The app's message handling is moving to a newer screen. The message tab fragment, for example, is gaining an order-message entry alongside system, activity and article messages. So the home page shortcut should open MsgActivity, not the old recent-message activity. The fix is just to retarget that Intent and swap the import. I won't keep both destinations behind a condition, because there's nothing to choose between them.

I'm keeping the "model" extra as it is. I still need to check that MsgActivity reads an extra with that key and type. If it doesn't, the notification data is silently dropped. I should also check whether anything else still launches NotifyRecentMessageActivity, and whether MsgActivity is declared in the manifest. A test should pin down that startMsgPage launches MsgActivity and that the "model" extra reaches it.